In `getJsonData`, the `HttpGet` request object is named `httppost`, so the code reads as if it sends a POST. Sibling parsers share the same mislabeling. Renaming the variable to match the request type prevents confusion when reading or debugging the network calls, and behaviour must not change.

In `getJsonData(String URI, int setTimeOutFor)` the request is built as `new HttpGet(URI)` but stored in a variable called `httppost`. It then gets the form-urlencoded Content-Type header and is passed to `httpclient.execute`. The comment already says "Execute HTTP GET request", so only the name is wrong. It probably comes from copying a POST helper. I'm renaming it to `httpget` at every use in the method: the declaration, the `setHeader` call and the `execute` call. I'm not touching the header or the timeout setup, because this is a pure rename and the request must stay identical.

The same mistake appears elsewhere, so I'm fixing those too. The Instagram parser has an `HttpGet` and an `HttpDelete` that are both named `httppost`. A few Twitter and Tumblr parsers have mislabeled variables. No test should see any difference; the build compiling and the existing calls returning the same responses is enough.